MainActivity gates its translucent status and navigation bar setup on the bare literal 18 in an SDK version check. The intent is hard to read and easy to get wrong. The check should state the Android API level by name, matching the other activities, with no change in behaviour.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the raw number 18 with a strict greater-than. Only then does it add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and create a SystemBarTintManager. A reader has to know that 18 is Jelly Bean MR2 to see that this means API 19 and up, which is what @TargetApi(19) and the flags require. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict comparison. That keeps the threshold exactly the same, and the existing comment about "> 18" stays accurate. I'll only add the constant's name to it.

Rewriting the check as >= KITKAT would match LoginActivity and BaseWidgetActivity, which get that treatment in this sweep. It is equivalent, but here it would mean rewording the comment. Keeping the operator is the least surprising edit. No edge case shifts: API 18 is still excluded and API 19 is still included. A test on devices or emulators at API 18 and 19 should confirm the translucent bars appear only on 19.